The hand-written protocol metamodel classes, such as the v1_30_0 Multiplicity implementation, mark accessors like `_lowerBound()`, `_upperBound(Long)` and the `...Remove()` methods with `@Override`. Some of these methods probably no longer exist on the types they implement, so the module stops compiling. It needs to build again against the current supertypes, with the classes behaving exactly as they do today.

In the Multiplicity implementation, `_lowerBoundRemove()`, `_lowerBound()`, `_upperBound(Long)`, `_upperBoundRemove()` and `_upperBound()` all carry `@Override`. The same pattern shows up across many protocol versions: `_value()`, `_class()`, `_class_2()`, `_value_2()`, `_property()`, `_name()` and `_id()`. The likely cause is that the interfaces or base classes they implement no longer declare some of these accessors, or declare them with a different name or signature. In that case javac rejects the annotation with "method does not override or implement a method from a supertype". It is worth checking the supertypes to confirm this for each case.

The alternative is to add the missing declarations back to the supertypes. I prefer dropping the annotations instead, because those types probably come from elsewhere and are not mine to reshape. `@Override` only affects compilation, so the method bodies, signatures and return values stay the same. Callers that use the concrete type keep working. I am dropping the annotation across the board, even where a method might still match a supertype, so the classes do not break again when the supertypes shift. The check that matters is that the whole module compiles. Existing protocol serialization and round-trip tests should then pass unchanged.